The ActivityView callbacks have generic names like refresh, showEmptyState, showLoading and showMessage. These say nothing about the events that trigger them. In practice showEmptyState means pictures were resized and showLoading means obras were exported. The callbacks should be named after the events they report, so presenter and screen code reads correctly.

Right now SelectionController calls view.showEmptyState() once every expected image compression finishes. It calls view.showLoading() after an export, view.hideProgress() after deletion, and view.clearSelection() when the names list ends up empty. showMessage carries the last imported obra name, and NewAdminObrasActivity uses it to set the current obra and hide the import progress. The names contradict what the implementations do: showLoading actually hides exportProgress. That makes the contract misleading. I'm renaming each method after its event: onPicturesResized, onObrasExported, onObrasDeleted, onNoObrasToImport, onObraImported, onObrasLoaded and onObraNamesLoaded. finishView stays as it is. I'm not restructuring the callbacks, only renaming them.

Every implementer has to change along with the interface. That means NewAdminObrasActivity, and probably other activities implementing ActivityView, which still need a look. All SelectionController call sites need updating too, including both showList callers. The class comment should name onObraNamesLoaded as the only callback that takes data. onPicturesResized can still be called from resize worker threads, and its runOnUiThread wrapper stays. A test should check that a mock view receives each renamed callback for its triggering controller action.